When the NFC reader connects to a card, the APDU commands sent and the responses received are not logged. This makes contactless card reads hard to debug. The traffic for each connected tag should go through the reader's configured logger, so exchanges can be inspected.

Today, in NfcReaderAndroid, once isoDep.connect() succeeds, the callback gets a plain ApduCommunication built around the IsoDep. Nothing on that path writes anything to mLogger. The reader already has mLogger, which is either a supplied Logger or LoggerStub. So the obvious place to capture traffic is the communication object handed to onConnectedToTag. Wrapping it there means every consumer gets logging without touching the EMV parsers. The other option would be to add log calls wherever commands are built in the parsers, which would scatter the logging and could miss some call sites.

I plan to pass ApduCommunicationLogging(isoDep, mLogger) in the same place. The try/catch stays as it is: an IOException from connect still maps to ReadTagError.CommunicationError. I still need to check that the logging class lives in the package I import from, and that it behaves like ApduCommunication for callers. A test should check that a transceive through the wrapped object returns the same response as before and that the command and response reach the logger. It should also check that LoggerStub adds no side effects.